The 2023 synthesis report sets the investment total by calling ConsDataHandler.handNumber on investMap's "vtotal" twice, once to test for blank and once to use the result. Clean this up so the value is computed once, falls back to "0" when blank, and matches the same code in the 2022 service.

Right now vtotal comes from a ternary. It checks StringUtils.isBlank on ConsDataHandler.handNumber(investMap.get("vtotal")), returns "0" when that is blank, and otherwise calls handNumber again. The two calls should give the same string, so the second one is just noise. StringUtils.defaultIfBlank expresses "this value or "0" if blank" in a single expression, with handNumber called once. Null, empty and whitespace-only results all still become "0", so convertYiRemoveZero gets the same input it gets today. The 2022 service has the identical pattern, and I'm changing it the same way so the two stay aligned.

The stockTotal line right below uses a different guard: a null check on the raw map value rather than a blank check on the handled value. It is not a blank fallback of the same shape, so I'm leaving it alone.

A test should pin down the InvestmentTotal value in three cases:
- "vtotal" is missing or null
- handNumber returns a blank string
- "vtotal" is a normal number

In each case the value should be the same as the current output.